If I leave the comment reply screen while a comment delete is still waiting for a server answer, that delete request is not cancelled. Its callback can then run after the activity is destroyed and touch views that are gone. Closing the screen should cancel a pending delete the same way it already cancels the list request and the comment post.

Right now onDestroy calls requestQueue.cancelAll on requestUrl, the tag of the latest list request, and on commentUrl, the comment post. The delete path builds its URL from the commentDel endpoint plus QueryBuilder.build(null), uses it as the request tag, and cancels any earlier delete with that tag before queueing. But the tag lives only in a local variable, so onDestroy has no way to reach it. A delete whose answer comes after destroy still fires its callbacks on a torn-down activity.

I'll add a deleteUrl field next to the others. The delete method will store the tag in it at the moment it builds it, and onDestroy will cancel it beside the other two, with the comment updated. I won't rebuild the URL inside onDestroy, because the query part may differ between calls. If no delete ever ran, deleteUrl stays empty. Cancelling with that tag probably matches nothing, though I still need to check how cancelAll treats an empty tag. The test should hold the stubbed commentDel response, confirm the delete, and destroy the activity. Then it releases the answer and checks that the commentDel request finishes.